Every lifecycle hook in SplashActivity (the startup check, onResume, onPause) calls CommonUtils.sendCommand with a bare literal 10002 as the command id. The same literal is scattered across the other activities. That makes the calls hard to read and easy to get wrong. The command id should come from one shared, named definition in the common library, with identical runtime behaviour.

SplashActivity currently passes the literal 10002 as the first argument to CommonUtils.sendCommand in three places: the guarded call when CommonUtils.getIDate(GameApplication.dbDate) is non-null, which also passes m_oExitHandler and 10001, and the onResume and onPause calls with phase values 5 and 6. GameActivity and MoreGameActivity repeat the same literal, and GameActivity also passes raw numbers to umeng.sendUmengCommand. Nothing names what 10002 means, and a typo in any one call site would silently send the wrong command.

I'll reference CommonEvent.USEMETHOD from common.lib.com and import it alongside CommonUtils. I'm not adding a private constant in this activity, because that would just duplicate the number per file. The constant's value must still be 10002, and I should check that in CommonEvent. Otherwise this becomes a behaviour change. I'm leaving the phase arguments (2, 5, 6) and the 10001 message id as they are, since this change is only about the command id. The other activities get the same substitution, and the Umeng calls move to UmengImpl's named constants. There is little to test beyond confirming the constant's value and that sendCommand still receives identical arguments in each lifecycle hook.